Two user-facing messages in the `Messages` class have words run together because a space is missing where concatenated string pieces meet. The out-of-memory error reads "Please run itwith a larger…", and the K-fold help text reads "If no value of K isspecified…". Both should read as normal sentences.

These messages are built by joining string literals with `+`, and each literal has to supply its own spacing. In `ERROR_MEMORY` the first piece ends with "Please run it" and the next begins with "with a larger maximum heap size", so the user sees "itwith". In the K-fold help paragraph, "  If no value of K is" is followed directly by "specified, 5 is used by default.", which gives "isspecified". Other joins in that paragraph already carry a trailing space, for example "…classify the held-out subset. Since this requires only K separate ", so the faulty ones are simply missing theirs.

I'll add a trailing space to the end of the earlier fragment in each pair, matching how the neighbouring lines handle spacing, rather than restructuring the strings. The wording stays the same and only whitespace changes. The help text is HTML, where a single space is enough. A check on the assembled strings would confirm "run it with" and "K is specified". The other joins in the file should probably get a quick look for the same mistake.